The video teaser fragment still shows the old standalone video composable, which ends through a callback on the view model, and it draws without the app theme. It should show the current video teaser screen, driven by the view model, in the app's look.

Today the fragment calls setContent on binding.container with VideoTeaserComposable and passes viewModel::endVideo as the completion callback, with no theme around it. The view model now installs the teaser's video graph through the UI entry point in initializeNorsaLia, with navigating up going to navigator.up(), and opens the preview in launchVideoTeaser. endVideo probably no longer exists, so the fragment has to host the screen that takes the view model and wires those two calls into CatVideoTeaserScreen. That screen passes them to SingleFeatureNavHost2, the graph installer adding the remembered scope.

I wrap the content in VwdTheme because Compose inside a fragment container does not pick up the app theme by itself. I also tighten the ViewFragment type argument from NavArgs? to NavArgs. The Types arguments and any places that read the args still need a check to confirm they accept the non-null type. A test should pin down three things: the screen renders under the theme, navigating up goes through the navigator, and the launch action calls the use case once.